The barcode check screen in onboarding is hard to read and maintain because its Hilt base class is written against unclear types and members: the view binding bound, the component manager and the saved-state holder all carry meaningless short names, and the holder is changed by writing a raw field directly. The screen also does not seem to receive its settings dependency when it starts. The class should read like the standard Hilt activity base, using Hilt's own `ActivityComponentManager` and `SavedStateHandleHolder`, and the screen should have its setting in place once its context is available.

Right now `Hilt_BarcodeCheckActivity` bounds its binding type by `Jh5` and holds a volatile `ka` that it creates lazily under `componentManagerLock` with double-checked locking. In `onCreate`, if the application implements `GeneratedComponentManager`, it asks the manager for an `fJ3` through `b()` and stores it in `extrasHolder`. If `B()` returns true, it writes `getDefaultViewModelCreationExtras()` into the holder's field `a`. `onDestroy` sets that same field to null. The constructor registers an `ActivityContextListener` with id 5, which is meant to inject the activity.

The behaviour matches what Hilt's generated activity bases do with `ActivityComponentManager` and `SavedStateHandleHolder`. The problem is that nobody can tell that from the names, and writing directly to field `a` skips whatever bookkeeping the holder does for itself. I plan to type the field and the manager as the Hilt classes. I will get the holder with `getSavedStateHandleHolder()`, check `isInvalid()`, and then call `setExtras(...)` and `clear()` instead of assigning fields. I could keep the raw writes and only rename, but then the class still relies on the holder's internal layout. The library methods are the documented path. I still need to confirm that `isInvalid()` really is the condition `B()` tested, and that `clear()` does no more than null the extras in a way that matters on destroy.

The binding bound changes from `Jh5` to a readable root-view type. The sibling Hilt fragment bases share the same bound, so they have to move together or the generics stop lining up with `BasePlainActivity` and `BasePlainFragment`. Those fragments now also inject `setting` through `createSettingsRepository()` instead of the old fragment dependency. `ActivityContextListener` needs a case 5 that casts to `Hilt_BarcodeCheckActivity`, sets the setting from the singleton component's settings provider, and marks `injected`. Otherwise the id the constructor passes probably matches no branch, and the screen stays uninjected.

Some edge cases stay as they are. If the application is not a `GeneratedComponentManager`, `extrasHolder` stays null and `onDestroy` skips the reset. `onCreate` is not final, so a subclass override that skips super never sets the holder. The double-checked locking must still produce one manager per activity, and only the type of the volatile field changes.

Tests should check three things about the holder. When the holder reports invalid, `onCreate` sets the creation extras. When it is already valid, the extras are left alone. After `onDestroy` the holder no longer keeps the extras. A test with a plain application should check that `extrasHolder` stays null and that destroy does not throw. Two more tests: repeated calls to `getActivityComponentManager()` return the same instance, and firing the context listener with id 5 sets the activity's setting and flips `injected` to true.